The second photo editor misbehaves in several ways. Reopening an adjustable filter such as Swirl stacks a second copy of it on the image. A slider can come back showing less than its saved value because the previous effect's smaller range cuts it off. The download button keeps the done icon after a save or a reset. Saving blocks the UI. A failed write still opens the final screen, registers a broken gallery entry and can leave the progress dialog stuck. Saved pictures are registered with a vague image type. Editing and saving should behave predictably.

In onClick, each adjustable case in the filter menu calls filterGroup.addFilter for its filter, then setFilter, then seekbar.setProgress with the stored value, then setMax. So a second tap on Swirl, Haze, GlassSphere and the rest appends the same instance again and the effect doubles. setProgress also runs against whatever max the last effect left. An existing comment says SeekBar clamps a stored value above the old max, and raising the max afterwards does not bring it back. The top of onClick also always sets imgButtonImage to ic_done, even when the tap is a save or a reset from the main menu.

For the duplicates, the smallest fix is to add the filter only if filterGroup.getFilters() does not already contain it. A repeat tap then just reopens the slider to fine-tune. I don't want to remove and re-add the filter, because that would move it to the end of the chain and change the result. Reset already rebuilds everything through setFilters, so no cleanup is needed there.

For the clamping, I could reorder every case so setMax comes before setProgress. But the cases differ in their max (one has a range of 60, another 75), and that means touching each one. Instead, once at the top of onClick, while the slider is not visible, I clear flag and call setMax(100). Clearing flag matters because a max change can fire the progress listener, and that should not push a value into whichever effect was last active. I only do this when the slider is hidden, so a tap while a slider is showing keeps its current binding. A case whose own max is below 100 still clamps its own stored value, and that is correct.

For saving, SaveImageTask.doInBackground currently posts mergeAndSave back to the UI thread, so the capture and the file write block the main thread. I'll call mergeAndSave directly in doInBackground. Then I'll add onPostExecute to dismiss dia if it is still showing, because saveImageToSD only dismisses it on success. In saveImageToSD, when the IOException is caught, I'll close fos and return early with an empty string, so a file that was not written is neither shown nor registered. Whether the interstitial and the activity start inside mergeAndSave are fine off the main thread still needs a look. The MIME type becomes image/jpeg, since the file is a jpg. In the imgButtonImage save branch, and in imgReset when Counter is 0, I set the icon back to ic_download.

There is one small item in the fly-in listener. onAnimationEnd clears the listener on the static Crop2Activity.animation field rather than on the animation it was handed. If that field has since been reassigned, the wrong listener gets dropped. I'll use the parameter instead.

The same slider and duplicate-filter changes go into CropActivity so the two editors stay the same. Tests should pin down a few things. Reopening Swirl keeps the group size and restores progress 70 with the matching angle. After Posterize's max of 60, Vignette still restores 75 and its filter value. A save run on a real background thread leaves the file on disk before the UI thread resumes, and no dialog is still showing afterwards. A gallery folder that cannot be created gives no final screen, no MediaStore insert and no stuck dialog.